The Contact model still carries an email field, with its getter, setter and parceling, even though contacts should no longer hold an email. Remove email from Contact so the model only has address and phone, and make sure parceling stays consistent.

Contact today maps three Gson-annotated fields (address, email and phone) and exposes getEmail and setEmail. The Parcel constructor reads values in the order address, email, phone, and writeToParcel writes them in the same order. Email is no longer wanted in this model. So I am dropping the field, its @SerializedName("email") mapping, and the accessors, rather than just leaving the field unused. A dead field would still be deserialized from JSON and carried through every parcel.

The main risk is the parcel ordering. The read and write sides must both lose the email slot together. If only one does, phone would be read from the wrong position. After this, both sides handle just address then phone. Any callers of getEmail or setEmail elsewhere will stop compiling, so I still need to check the project for them. A test should write a Contact to a Parcel, read it back, and confirm address and phone survive unchanged. It should also confirm that JSON containing an "email" key still deserializes cleanly, with the key ignored.